The schedule item still depends on an unclearly named helper in a coroutines-flow package to tint its background, and it takes its click listener as a type nested inside the INR schedule screen. Both make the schedule row hard to read and tie it to unrelated code. The row should depend on clearly named, standalone pieces, with its look and click behaviour unchanged.

Right now ScheduleItem imports kotlinx.coroutines.flow.s_2 and calls s_2.h(root, resId, R.attr.colorSurface) to give the section root either rec_rounded_very_big_top or rec, depending on isHighlighted. Its constructor takes InrScheduleScreen.InrScheduleClickFunction and keeps it as bindingProvider. A view-tinting call has no business living under a flow package with a one-letter name. The nested listener type also forces the row to import the whole screen class. I'm switching the call to ViewExtensionsKt.setTintedBackground in app.ui.extensions, with the same arguments, and taking InrScheduleClickFunction from app.dates as a top-level type. The drawable choice and the colorSurface attribute stay the same.

The same helper is used in other places, so this can't be a local rename. The item inflater also tints its root with rec and colorSurface and needs the same swap. Its click wiring is changing as well: it should bind binding.actionButton through a ClickActionListener built over the holder's bindingProvider. That relies on the constructor's ordering, where bindingProvider is assigned before the lazy binding inflates. Every other caller of s_2 and of the nested type probably needs updating too. A test should check both background variants and confirm that a click reaches the passed-in listener.